The view binding classes, including the one for the frame_container layout, implement an unclearly named interface, a_2, and expose their root through a method called c(). Child views are found with an equally unclear helper, b_2.a. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX view binding type, and code using them is hard to read. Each binding should present itself as a standard view binding with the usual root accessor, and should look up its child views through the standard library.

FrameContainerBinding5 wraps a RelativeLayout root. Its only constructor is private, so instances come only from bind, which fills all five references. The class implements a_2, and c() returns rootView. In bind, each of frame_top, frame_middle, frame_bottom and content is found with b_2.a(rootView, R.id.…), passing its own R.id constant directly rather than the id variable. If a lookup returns null, the code breaks out of the missingId block with the failing id held in id. The three frames are cast to FrameLayout. The content view is left uncast because it goes to TabPagerBinding2.bind, so bind only checks that it is present.

The fix is to switch the contract rather than wrap it. The class should implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant RelativeLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add an adapter, but then there would be two root accessors and the unclear names would still be there. The other bindings, such as PersonalInfoBinding, InputBarBinding and VideoItemBinding, are moving the same way, so this file should match them. I still need to confirm that b_2.a has the same lookup semantics as findChildViewById, especially for a null result on a missing id. The file refers to R.id and R.layout from package ui.binding, so it probably needs an explicit import of com.weltatix.jike.R.

Every caller of c() on these bindings has to move to getRoot(), and anything typed as a_2 has to change too. A test should inflate frame_container and check that getRoot() returns the same RelativeLayout that bind received. It should check that each of the three frames is the FrameLayout with the matching id. It should also check that removing any one id makes bind fail for that specific id and does not return a partly filled binding.